The write-side touch tests stop at the recorder's music list. They check that a song row is drawn at a sensible height with a title, but nothing covers touching a row. The comment there says the fetched song fails to process on the JVM. We want a test, in the same by-touch style, that proves a touched song row is fetched, shown as the chosen song, and becomes the card's audio once accepted with the tick. Today the music half of the audio card's write flow has no coverage. It should get its own test without copying the steps that open the write side.

WritingByTouchTest already has the whole path to the write side. openWriteSide launches the app through AppRun, taps the product tile, picks the classic style and a photo, and keeps the ActivityController in controller. startFromWriteSide taps a label with tapText and returns the started activity with its intent. returnTo hands an editor's result back. All of these are private, and so is the content helper, so another test class can't reach them.

The song case needs more host setup than the writing test. Robolectric's MediaExtractor reads no file and only answers tracks registered for a path. The song file and the cut message therefore need a PCM track registered against the AudioFile paths. The player's thread also waits on the clock, so the test has to run the looper in a loop. That is enough extra machinery to justify its own class, SongByTouchTest.

I could copy the navigation helpers into the new class, but then two copies of the same tap sequence would drift apart. Instead I'll widen openWriteSide, startFromWriteSide, returnTo, tapText, content and controller from private to internal. The new class can then hold a WritingByTouchTest instance and call them. The TemporaryFolder rule stays declared in WritingByTouchTest. The new test exposes it through a getter, so the instance's folder is the one JUnit applies. Nothing else in the helpers' bodies changes.

The music-list test's closing comment goes stale, so it becomes a pointer to SongByTouchTest. The row-height and title assertions stay as they are. The new test has to pin down the whole flow. It opens the audio card's write side, starts the recorder from the voice-message label and taps circle_music and then selected_music_title. It finds the "musicSheet" dialog and registers the host tracks before touching the first row. It then waits until the song is fetched and shown as chosen, accepts it with the tick, and checks that the card's audio holds the song. Registering tracks for both AAC and MP3 covers whichever type the processing writes. Runs of the looper are bounded so a hang fails the test instead of stalling it.